The equalizer does not reliably keep the preset the user picked. When its screen is rebuilt while Home is up, for example after a tab switch or a configuration change, the stored preset can jump to the last list entry and the custom band levels may not be reapplied. This happens because the decision hangs on a flag that does not track whether Home is actually showing. The chosen preset and its levels should survive while Home is up and no unsaved "Save" row is pending. In every other case the preset should fall back to the last entry as it does now.

Three places in EqualizerFragment read AppFlags.restoreCustomLevels. The first is the apply path: if the flag is set and the app is not marked closed, it launches ApplyBandLevelsCoroutine. The second is the preset reset in both the enabled and disabled branches, which writes eqModels.lastIndex as the current preset whenever the flag is clear, or when the app is closed and the flag is set. Together those two checks mean the preset survives only when the flag is set and isAppClosed() is false. The third is a pair of debug logs. The trouble is that restoreCustomLevels is a separate static that does not follow Home's lifecycle. Meanwhile PresetDialogClickListener sets AppFlags.changed, which these checks never consult. So a preset picked from the dialog does not count toward keeping it.

My plan is to fold both into isHomeVisible. That flag is already set when Home resumes and cleared when Home is left by back, when the task is removed, and when a widget starts the booster from outside. Preset selection will also set it, and its doc comment will say it now covers keeping the chosen preset. restoreCustomLevels and changed then go away. I could keep restoreCustomLevels and wire it to Home's resume and pause, but that would mean a second flag mirroring the first, and the two could drift apart. The "not closed" half of the condition is meant to stand for "no unsaved Save row pending". So AppPrefs.isFlagSet and setFlag will read and write the on-close-app preference instead of their own "isSaved" key. That probably makes isAppClosed() and the Save-row state one value, which I still want to confirm against isAppClosed's implementation.

The edge cases are mostly about ordering and process lifetime. isHomeVisible is static, so it outlives an activity. A fresh start has to begin with it clear, and the fragment may build its view before Home resumes. On a cold start the preset should therefore reset to the last entry, which matches the old fallback. I also need to check any other readers of restoreCustomLevels or changed before deleting them. Widgets now clear isHomeVisible, so starting the booster from a widget also drops the kept preset. That seems right, because Home is not up in that case.

A test should pin down the following. A cold start of Home, with the flag reset, stores the last entry as the current preset. A preset picked while Home is up survives the equalizer tab being rebuilt, and its levels are reapplied. A pending Save row, meaning the flag set through setFlag, still forces the reset. Each test should clear the preset database and the static flag first so runs do not leak state.